Opening an idiom from the idiom screens starts a fresh thread pool every time, and that pool is never shut down. Its worker threads stay alive after the screens close. Idiom loads should stop leaving threads behind, so that repeated use no longer piles up idle threads in the app process.

ResouceChengActivity loads the idiom named by the "cheng_id" extra in an AsyncTask. It runs that task with executeOnExecutor(Executors.newFixedThreadPool(10)). So each time the screen opens, a new pool is built for one task and never shut down. Its idle worker stays alive, which makes the leak grow with each use. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared, bounded pool. This keeps loads running in parallel, unlike plain execute(), which would queue them serially. It also avoids having to keep a pool field and shut it down in onDestroy. Once the change is in, the java.util.concurrent.Executors import is no longer used and goes.

The same pattern appears in ResouceChengSelectActivity and in the three loaders of ResouceTangSelectActivity, so they get the same fix. ResouceChengSelectActivity also adds its letter overlay to the WindowManager and never removes it, so it needs an onDestroy that removes it. A test should count the live "pool-N-thread-M" threads before and after opening and closing these screens and expect the count to stay the same. It should also check that no bare TextView window is left behind.